The screen dump describes a visible view only by its id or, for text views, its text. Icon-only views such as image buttons show no text, so they appear without a label or not at all. They should be described by their content description, so a reader can tell what they are.

Today the view walk in `screen()` takes text only from `TextView` instances and leaves it null for every other view. `hasText` is therefore always false for icon-only views. Such a view gets a line only if it has an id that passes the package check, or a clickable id. Even then it carries no hint of what it does, and a view without a usable id is skipped.

I'll fall back to `getContentDescription()` when the view is not a `TextView`. Its content description then counts as text, both for the decision to list it and for its label. I'm keeping a `TextView` on its real text rather than adding its description too, because its text already says what it is. A null or empty description gives the same result as before, since `hasText` already guards both cases. I'll update the javadoc to match. A test should check that an `ImageButton` with a content description and no id now shows up labelled by that description.